The splash screen refers to support library classes and methods by short, unclear names such as d_2, c_2.a_2, b_2.a and a_2.a, instead of their public names. Nobody can tell what the permission checks, the message dialog or the activity-finishing calls actually do. The code probably does not build against the published support library either. I want the splash screen, and the other activities that use the same names, to call the real public classes and methods, with no change in behaviour: same dialog, same permission requests, same navigation.

The splash activity does four things through the support library. It keeps a field `activity` typed as d_2. It builds a message dialog through a c_2.a_2 builder, chaining b(message), a("Ok", listener) and a(false), then calling b() to get a c_2 and show it. It checks three permissions with android.support.v4.a.b_2.a(activity, permission). It calls android.support.v4.app.a_2.a either with an activity, a String array and the code 99, or with just an activity before starting ErrorActivity or HomeActivity. None of these are the support library's public names. Overloads like a(String, listener) and a(boolean) look alike, and the meaning has to be worked out from the argument types.

I match each call by its signature and how it is used. d_2 is the base activity type, so it becomes AppCompatActivity. c_2 is the v7 AlertDialog and c_2.a_2 is its Builder. From the arguments, b(message) is setMessage, a("Ok", listener) is setPositiveButton, a(false) is setCancelable(false), and the final b() is create(). b_2.a(context, permission), compared against PackageManager results, is ContextCompat.checkSelfPermission. The three-argument a_2.a is ActivityCompat.requestPermissions, and the one-argument form, called right before starting a new top-level screen, is ActivityCompat.finishAffinity. The other activities use these calls too, so their base class, permission calls and finishAffinity calls change with this one. The home screen's RecyclerView, ViewPager listener and bottom sheet types change the same way.

The code already spells out package-qualified names inline, like android.support.v4.app.a_2, so I keep that style and only swap in the real class and method names. I do not add imports or restructure anything. That keeps the change a pure renaming, easy to check against behaviour. I leave other unclear names alone, such as the e_2 tracker field here and the k and n interfaces elsewhere. They need a separate look, because guessing at them here would mix risky edits into a mechanical one.

The order of calls has to stay as it is. finishAffinity still runs before startActivity in both the no-network path and the state-0 success path. The dialog stays non-cancelable with a single "Ok" button wired to the caller's listener. The permission list is still built only from permissions not already granted, and it is requested only when non-empty, with request code 99. Retyping `activity` to AppCompatActivity only works if what is assigned to it is an AppCompatActivity. Since the class extends ProgressBaseActivity, I need to confirm that base class descends from AppCompatActivity. The field also has to remain acceptable to ContextCompat and ActivityCompat, which take a Context and an Activity.

The first check is that the project compiles against the support library with these names. Beyond that, a test should confirm the dialog cannot be dismissed by back or an outside tap and fires the listener on "Ok". It should confirm that with location, storage and phone-state permissions missing, exactly those are requested with code 99. It should also confirm that on no network, and on state 0 after a good account response, the task's earlier activities are cleared and ErrorActivity or HomeActivity is launched.